When two custom alert dialogs are open at once, clicking the positive or negative button on the older one closes the newer dialog instead and leaves the older one on screen. Each dialog's buttons should close that same dialog, no matter how many dialogs have been created since. Stacked or overlapping dialogs should then behave as users expect.

Right now `customAlterDialog` is a static field, so every call that builds a dialog overwrites it with the newest `AlertDialog`. The click handlers for the positive and negative buttons call `customAlterDialog.dismiss()`, and that reads the static field when the button is clicked, not when the dialog was built. If a second dialog has been created since, the first dialog's buttons dismiss the second one and the first stays up. The field's comment already admits this: handlers dismiss whatever the field holds at click time.

I'll capture the newly created dialog in a final local right after `create()`, and have both anonymous listeners dismiss that local. This gives each dialog's handlers a stable reference to their own dialog. I'm keeping the static field, because other code probably still reads it and static helpers like `tv_content` sit beside it, so removing it needs a separate look. The order of listener call and then dismiss stays the same. I'll update the field comment to match. A test should open two dialogs, click a button on the first, and check that the first is dismissed and the second is still showing.